The application controllers are being brought into line with the reworked `ApplicationController` contract and with the step helpers that now do the loading and checkout work. The mortgage modification controller lags behind. Its resources loader is private and named differently from the sibling controllers, so helpers that receive the controller cannot reach it. Its file also lacks the shared application types the updated contract refers to. The controller should compile against the current interface, expose what its helpers need under the naming the other controllers use, and keep its load and checkout behaviour unchanged.

The controller already hands itself to helper objects. `loadInitData` runs `InitUserDataStep(this)`, then switches on success into `InitDataLoader(this, requestId, stepKey.orEmpty())`. `checkoutApplication` wraps `CheckoutApplicationRequest(this)` in a flow turned into LiveData. Those helpers can only see what the controller exposes publicly. Most dependencies are already public vals (`applicationPropertyRepo`, `userUseCases`, `applicationStep`), but the resources loader is `private val resourceLoader`. A helper that builds labels or messages cannot get to it, and the name differs from the `resourcesLoader` used in the release and PMA controllers.

I will make it `val resourcesLoader: ResourcesLoader`, matching the sibling spelling, and leave `lookUpsRepo` private. I considered passing the loader into each helper's constructor instead. I rejected that because these helpers are built around receiving the whole controller, and the other controllers are moving the same way by making fields public. Because this is a rename, every use of `resourceLoader` in the file, and any helper that reads it, has to change too, or the build breaks. I'll search for the old name.

The other controllers are changing in the same direction. Their `loadInitData` now takes `MutableLiveData<CreateApplicationEvent>` and returns `LiveData<Result<Any>>`, and their `checkoutApplication` takes `Map<String, Any?>` and returns `LiveData<Result<Service>>`. This controller already has those signatures, so I only reflow the parameters one per line with trailing commas. I am also adding imports for the shared types the contract now refers to: `ApplicationField`, `ApplicationFieldGroup`, `DocumentUploadField`, `MultipleInputApplicationField`, `UploadDocumentRequest`, `ApplicationProgressStatus`, `ApplicationSuccessData`, `CreateApplicationViewState`, `MediatorLiveData`, `LinkedHashMap` and `CoroutineScope`.

Behaviour should not change. A test should check that `loadInitData` still runs the user step before the data loader and passes an empty step key when it is null. It should also check that `checkoutApplication` still emits the request's result.